Property-node getters such as getFalseStateNode and getTrueStateNode cast the result of getProperty to UaProperty, even though the declared return type already fits. The casts are noise across many generated type base classes. We want them gone, with no change in behaviour.

Right now each property getter here calls getProperty with a qualified name in the OPC UA namespace ("FalseState", "TrueState") and wraps the result in an explicit UaProperty cast. The same pattern repeats across many sibling base classes: TwoStateVariableTypeImplBase, the audit event node bases, and the XY and Y array item bases. Since all those getters return UaProperty, the cast is probably redundant, which suggests getProperty is declared to return UaProperty. I still need to confirm that signature before dropping the casts.

I'll strip the cast and return the lookup result directly. The alternative is suppressing warnings or leaving it as is, and either way keeps the noise. Null handling doesn't change, because a cast of null passes through. When the property is missing, the getter still yields null for the value accessors to deal with. This is compile-level only, so the existing tests should pass unchanged. A quick check that getTrueStateNode and getFalseStateNode still return the created properties is enough.